The create-screen test helper carries its own copies of plumbing that other test helpers also need. It reads the "prefs" shared preferences itself, builds Home by hand to reach the add action, and has private versions of "wait for the next started screen", "open an activity from an intent" and "await on an activity". The media helper and the app test base keep near-identical copies of their own. When one copy is fixed, the others drift. The create tests should use the one shared set of helpers so they behave the same as every other suite.

Today CreateUi extends Ui, but it still keeps a private prefs() that opens the application's "prefs" SharedPreferences in MODE_PRIVATE. It also builds HomeActivity from HomeActivity.Companion.createIntent(app(), false). On top of that it has nextStarted, which polls Shadows.shadowOf(activity).getNextStartedActivity() inside await. It has a typed open(Class, Intent) over Robolectric.buildActivity, and an await(Activity, BooleanSupplier) that delegates to the decor-view await. Media has its own untyped open(Intent) and a moreHub that builds Home the same way. AppTestBase spells out the prefs lookup inline in signIn. The cause is plain duplication: each suite grew what it needed locally.

Ui and AppTestBase now hold the shared versions. Ui has await(Activity, …), awaitNextStarted, and an open(Intent) that resolves the class from the intent's component name. AppTestBase, which now extends Ui, exposes public prefs() and home(). So in CreateUi I drop prefs(), nextStarted, open and await. storeDraft and draft read and write "type" through AppTestBase.prefs(). createScreen gets Home from AppTestBase.home() and follows the add action with awaitNextStarted. tapRow returns awaitNextStarted too.

I could have kept the typed open(Class, Intent) instead of one that looks the class up by name. But Media already relies on the name-based form, and createScreen already checks that the started intent names CreateActivity before opening it. So the untyped open loses nothing here. There is one small difference to note. The old nextStarted waited by laying out the activity's decor view, while awaitNextStarted waits through await(View null, …), which only pumps the main looper. Nothing in CreateUi seems to depend on layout during that wait, but it is worth watching. The imports that go dead can go: SharedPreferences, HomeActivity, BooleanSupplier and Robolectric. The Context import probably stays because app() still returns a Context. ShadowLooper and the remaining Shadows use stay as they are.

There is no new behaviour to test. The existing create-screen tests are the check. storeDraft still grants READ_EXTERNAL_STORAGE and commits the draft JSON under "type", and draft() still returns "" when none is stored. createScreen still fails with "the add action opened …" when anything other than CreateActivity starts. If those suites pass unchanged, the consolidation is faithful.